In ShareWalletRepositoryImpl, the value that comes from coinRepository.getQuoteCurrency() and is passed to walletApi.getWallet is called a token or a bearer, and the class Javadoc says it comes from coinRepository.c(). It is really the quote currency used for conversion. Rename these parameters and rewrite the comments so they say what the value is. Otherwise readers think the wallet call is authenticated, which is wrong. Behaviour must not change.

Today loadWallet flatMaps coinRepository.getQuoteCurrency() into a lambda named token. That lambda calls fetchWallet(guid, token), and fetchWallet passes the value to walletApi.getWallet as its second argument. The class Javadoc points to coinRepository.c() as the source, which is odd and does not match the getQuoteCurrency() call in the method. The method Javadoc on fetchWallet speaks of "the token lambda". The value is the stored quote currency, not an auth token, so every one of these names misleads. I am renaming the lambda variable and the fetchWallet parameter to conversionCurrency and rewriting both Javadocs to match. I keep the rest of loadWallet as it is, with the retryWhen, the getData mapping and the doOnError call.

The rename changes no behaviour. The deferred guid check stays: requireNonNull(guid) still runs inside fetchWallet, so a null guid still fails only after the conversion currency arrives, and the Javadoc keeps saying so. The sibling repositories probably need the same rename, because they feed getQuoteCurrencyFlow() into lambdas named bearer or sessionId. CoinRepositoryImpl's base/quote/currency naming has the same problem and should use coinCode, timeFrame and conversionCurrency. Existing tests should be enough. They only need to confirm that walletApi.getWallet gets the guid and the emitted quote currency, and that a null guid fails inside the subscription rather than when loadWallet is called.